When the new skin wizard's finish step returns a non-OK status, nothing is reported. The user sees no explanation on the wizard page, and nothing reaches the console log. Any failure or warning from skin creation should be logged and shown on the page so problems can be diagnosed.

In performFinish, NewSkinWizard calls into the skin creation with the page's inputs and gets back an IStatus. It only looks at the severity, returning false for ERROR so the wizard stays open. The message and any exception in the status are dropped. An error therefore leaves the user on an unchanged page with no hint, and warnings close the wizard silently. I want the status surfaced in two places. I'll log it through the plugin's console logger, using a static RalsalorConsoleLogger built with NewSkinWizard.class and the PLUGIN messages bundle, which matches how plugin-side logging is probably done elsewhere. I'll also set it as the page error message.

I check !status.isOK() rather than only ERROR, so warnings and info get recorded too. The return value still follows the existing rule that only ERROR keeps the wizard open. One edge case is getException(), which may be null or a Throwable that is not an Exception. The cast fails for an Error, so the logger's signature and null handling still need a look. A test should pin down three cases: an ERROR status keeps the wizard open with the page error text set and one log call; a WARNING logs and closes; an OK status logs nothing.